This wallpaper fragment no longer fits the rest of the app. It extends a base class and calls methods whose one-letter names (`d`, `p()`, `a(...)`, `c()`, `g(...)`) say nothing about what they do, and they do not line up with the readable AndroidX, RecyclerView, Material and animation-adapter APIs the neighbouring fragments now use. It also still refers to the old wallpaper model, colour-picker call and loader set-up calls. Bring it in line with those fragments so it builds with them and behaves exactly as it does today:

- a grid of 2 or 3 columns
- a fade-in animation
- colour filtering
- a scroll-to-top button
- an options menu

Today `WallpaperFragment` extends a class called `d` and calls unclear short methods for everything. `p()` is used wherever a context or activity is needed, `a(R.string.landscape)` fetches a string, and `layoutManager.a(2)` sets the column count. `adapter.c()` refreshes the list, `a(i)` launches the details screen, and `c(true)` turns on the options menu. The sibling fragments `WallByCatFragment`, `WallpaperFragment2` and the album fragment are moving to `Fragment`, `getActivity()`, `getString()`, `setSpanCount()` and the jp.wasabeef adapters. This one has to follow, or it will not build against the same imports and model classes.

The cause is one thing: the names, not the logic. So I want a straight rename to the public API with no behaviour change, not a rework of the loading flow. Mapped one to one, the calls become:
- `getActivity()`, `getString`, `setSpanCount`
- `notifyDataSetChanged`, `startActivity`, `setArguments` in `newInstance`
- `setHasOptionsMenu(true)`
- `addOnItemTouchListener` for the colour row
- `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`
- `findFirstVisibleItemPosition()` for the scroll check
- `fab.show()` / `fab.hide()`
- `smoothScrollToPosition(0)`

The animation wrapper becomes an `AlphaInAnimationAdapter` held as an `AnimationAdapter`. It keeps first-only on, a duration of 500 and an `OvershootInterpolator` of .9f.

Three changes reach past plain renaming, and each needs a check in other code. First, the list type changes from `models.Wallpaper2` to `items.Wallpaper`, which `WallpaperFragment2` also switches to. I still need to confirm that `WallpaperAdapter2`'s constructor, `DataStore`'s "fav" query and `AppConfig.photoList` all take that type. Otherwise `addAll(wallpapers)` before starting `WallPaperDetailsActivity` will not compile. Second, the colour row's tap handler calls `colorsAdapter.toggleColor(position)` instead of `selectColor`. I should check in `ColorAdapter` that this is the method that updates what `getSelectedColors()` returns, because the Go button reads that to set `colorFilter`. Third, `loader.initialize()` followed by `loader.prepare()` becomes a single `loader.init()`. That is only right if `ActionHandler.init()` does both steps. I need to read it before relying on it; `WallByCatFragment` likewise now calls `showError` and `hideProgress`, which suggests those classes were renamed together.

On edge cases, `getActivity()` can return null just like the old call, and nothing here adds or removes a null check. The background callback in `WallByCatFragment` keeps its guard under the new name. The span logic is unchanged: landscape gives 2, anything else gives 3, after a constructor that already passed 3. The floating button still appears only when the first visible position is greater than 6. Tapping it still scrolls smoothly to 0. The one-second click throttle in the `PositionListener` and the reuse of the existing adapter (refresh instead of rebuild when `adapter` is already set) are untouched.

Other files change with this one: the three sibling fragments shown, and probably the adapter, loader and model classes whose method names these fragments now call. I should search the project for any remaining use of `models.Wallpaper2` and of the short-named fragment methods, so nothing is left calling the old forms.

A test should cover the following:
- `newInstance(pos)` puts "pos" into the arguments.
- The grid has 2 columns when the stored orientation matches the landscape string and 3 otherwise.
- Scrolling past position 6 shows the fab, and scrolling back hides it.
- Tapping a colour and then Go clears the list and reloads with the selected colours.
- A tap on a wallpaper opens the details activity, with "pos" pointing at the same item in `AppConfig.photoList`.
- The fragment reports that it has an options menu.